In the album model, fields are misnamed. The album art path lives in a field called genre, and an album's tracks live in a list called tags. The library store's album list is called pending songs. Code that uses these reads as if it handles genres and tags, which confuses anyone working on the albums screens. The names should say what the data actually holds, and behaviour should stay the same.

Right now `AlbumAdapter` reads the art source from `getGenre()` and counts songs with `getTags().size()`. The comment even has to explain that `getGenre()` is the art source. The same pattern shows up in the click listeners, in `SearchFragment`, and in `AlbumsFragment`. There, rows come from `getPendingSongs()` and tracks from `getTags()`. The `SongInfo` Javadoc admits the overloading outright. I'll rename the field, getter and setter in `SongInfo` to `albumArt` and `tracks`, plus `addTracks`. On the store, I'll rename `getPendingSongs` to `getAlbums` and `getSelectedSongs` to `getAllTracks`. The option of keeping the old names and adding comments only keeps the confusion alive.

This is a pure rename, so every caller has to move in step. That includes whoever fills albums through `setGenre`/`addTags`, which still needs a look. I must not touch `SongItem.getGenre`. The search album rows really do use it as an index string. Null art should still leave the placeholder in place. A test should check that the album grid shows the same art, track counts and playback as before.